The classroom screens and both agenda screens cannot be served by Hilt today: their view models take dependencies through `@Inject` constructors, but Hilt does not recognise them as view models. They should be created and injected the same way as the app's other Hilt-provided view models.

While working on the interactive classroom view model, its flow should also be easier to follow. Setup, re-authentication, connection checks, lesson end, disconnection and popup actions are currently routed through factory helpers that hide what actually runs. Each step should show directly what it does, with the screen behaving exactly as it does now.

`AulaInterattivaViewModel` has an `@Inject` constructor taking `SessionUserRetriever` and `RetrofitTokenCall`. It lacks the `@HiltViewModel` marker, so Hilt cannot provide it. The same gap exists in `AulaWebPageViewModel`, `AgendaViewModelExNovo` and the deprecated `AgendaViewModel`, and I'm adding the annotation to all four. Inside this view model, almost every asynchronous step hands off to a factory that receives `this` and returns a block. `setupBlock` goes to `runOnce.callSuspend`, `reAuthenticateBlock` to `catchAgendaException`, and `checkConnectionBlock` to `viewModelScope.launch`. `handleFineLezioneBlock` goes to `withContext(Dispatchers.Main, …)`, and `disconnectFromAulaBlock` to `traceAnyException`. The confirm/dismiss and error callbacks are built the same way. Reading any of these call sites tells you nothing about what actually runs.

My plan is to replace each factory with a short lambda that calls a named extension function on the view model. The targets are `setupSession`, `reAuthenticateAction`, `forceOnline`, `handleFineLezioneSession` and `disconnectFromAulaSession`. The companion file with `setupSession` follows the same pattern: it calls `catchAgendaException { setupSessionCheck(code) }` and passes `ReAuthenticateRef(this)` as the retrieve callback. Some callbacks are stored or handed to other objects rather than run at once. These are the room invitation listener given to `fireBaseManager.hasInvitedToRoom`, the two buttons of `AlertChisuraAula`, and the error popup's `buttonText1Clicked`. For those I'd use small reference classes holding the view model: `HandleAgendaMeetingRef`, `CloseAulaDisconnectRef`, `ClosePopupChiusuraRef` and `ConnectionErrorDisconnectRef`. Their types still need a check against what each receiver expects.

The extension functions live outside the class body, so they can't see private members. `tokenAPI` is probably used by the re-authentication or setup path, so I'm widening it to `internal`. It stays out of the public API but becomes reachable from the package's helper files. Other private members those helpers touch need the same review.

There is one real trap. The class has a private `setIdSessione(idSessione)`, and the package-level suspend helper has the same name and argument. Inside `scopeAula.launch { setIdSessione(idSessione) }`, the member would win resolution, and the function would just launch itself again forever. So I'm calling the top-level one by its fully qualified name. `disconnectFromAula` needs care too. `CodeUtils.traceAnyException` is currently passed `coroutine =`, and I'm switching to the `code` parameter with a lambda. I still need to check that this overload runs the block in the same way and still swallows the exception. `popBackStack()` must always run afterwards, whatever happens.

Some behaviour has to stay exactly as it is. `checkConnection` still waits, launches the force-online attempt, and raises the connection error only while `showLoadingIndicator` is still set. The end-of-lesson path still clears the stored session id and calls `fireBaseManager.fineLezione()` on IO before the UI handling on Main. Setup still runs once through `runOnce`, after the session user fields and `connessoAllAutoscuola` are read. In the notifications manager, the `allowSpecifyGroup` argument is no longer passed to `traceAnyExceptionMain`. Its call sites also read video lessons and the media-update result through `getArgomentiVideolezioni()` and `isFailed()`. Those files need to compile against whatever signatures the helpers end up with.

Tests should cover several things. Hilt should build each of the four annotated view models. `setIdSessione` should reach the stored-id helper once, with no recursion. A throwing disconnection should still pop the back stack. The closing popup's confirm action should disconnect, while its dismiss action should only close the popup. The connection error button should trigger disconnection, and the room invitation listener should still drive the agenda meeting handling.